CropHintDialog casts its upload and crop buttons to TextView only to attach click listeners. That needless cast ties the code to the widget type in the layout and keeps an import that exists only for it. This is part of a wider cleanup of redundant casts and temporary variables across the camera library.

In CropHintDialog's setup, after setContentView with R.layout.lftcamare_corperhint_dialog, the code looks up R.id.btn_upload and R.id.btn_crop and casts each to TextView before calling setOnClickListener with mOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is a ClassCastException if someone changes those buttons in the layout to a widget that is not a TextView. With the casts gone, the TextView import has no other user in this file and can go too. The ImageView cast for mIVHand stays, because the hand view probably needs ImageView-specific behaviour elsewhere.

The same pattern appears in PhotoHintDialog on btn_photo_sure, so I'll apply the same fix there. Behaviour doesn't change, so there is little to test beyond checking that both buttons still fire mOnClickListener. The separate Activity cast on mContext is left as it is.